The media picker screen no longer fits the rest of the media kit. Its view model now exposes plain LiveData for the storage permission status and the selected count, and the theme colour helpers it relies on are reached through a different utility. The activity still calls the old entry points, so it does not build against the current code. The picker should again show stored photos, load them after permission is granted, keep the selected-count label and preview button in step with the selection, and use the same fallback colours as before when the caller passes none.

The activity touches shared state in three places. In the setup path it checks storage permission with the launcher and stores the result on the view model's permission status. It then loads media unless the result is DENIED. In onResume it re-reads the selected count from the selection manager and writes it to the count source. After the first stop, when a status comes back, it stores that status again and reloads media. Colours for the grant button, the album name and the preview button come from intent extras. The fallbacks come from a theme colour helper: themeColor500 for the buttons, sushi_green_500 for the album name, and themeColor400 for the denied-permission dialog.

The problem is that these calls go through members named i and l on the view model's fields, and through a ThemeColorUtils class. What those short names were meant to do is unclear. The view model is now a Kotlin class whose permissionStatus and selectedCountSource are ordinary MutableLiveData, and the observers read them through distinctUntilChanged. The activity has to use the standard LiveData setters. The colour lookups need to go through ThemeUtils, which probably offers the same getColorFromAttr and getColor shapes. I still need to check that the signatures line up, including the argument order of attribute or resource first and context second.

For the permission status I want setValue. Both call sites run on the main thread. Right after storing the status, the same method decides whether to call loadMedia. The UI bound to permissionState should show the new state in that same turn, so the grant-permission view and the grid do not briefly disagree. The new PermissionResultCallback already writes the status with setValue, so all three writers behave alike. For the selected count in onResume I use postValue instead. The refresh only needs to land before the next frame, and posting is fine from any thread. Because selectedCount goes through distinctUntilChanged, a repeated value on resume does not trigger the label or preview button again. I need to keep in mind that the posted value lands one main-loop turn later, so anything that reads the count synchronously right after onResume would see the old value.

The edge cases stay as they are. onResume passes no launcher, so it never starts its own permission request. It applies the status only when the status is non-null and isFirstLaunch is false, and it still retries camera setup when cameraInitialized is false. The setup path passes the launcher so a request can be answered through the callback. Partial access still loads media, because only DENIED skips loading. The denied dialog still defaults to the 400 shade, and the two preview and grant buttons still share the 500 fallback. The lines I am editing leave the request-code and permissions[0] handling alone.

Beyond this file, the view model has to exist with these fields public. The activity needs its binding, viewModel and mediaType reachable from the result callback and from tests. Any other screen that used ThemeColorUtils probably needs the same swap, so I should search for remaining references.

A Robolectric test should pin the behaviour end to end. With READ_MEDIA_IMAGES granted and two images in the media store, the grid shows two items, the grant view is gone and preview is disabled. Tapping one item and idling the main looper, which also covers the posted count, should give "1 photo selected" and an enabled preview button. Pressing preview should finish with RESULT_OK and return exactly the picked path. A second test should check that the album name reads "All media" and that picking an album on its screen renames and filters the picker.